The alarm screens carry small readability problems that make the code harder to maintain. The request code that opens the alarm detail screen is misspelled. The broadcast receiver field in the alarm list does not follow Java field naming. Items taken from the list adapter are cast even where no cast should be needed. Similar misspellings and vague names sit in the sibling alarm screens and the alarm database service. I want these names and redundant casts tidied up without changing any behaviour. Opening a detail, deleting on long-press, and refreshing on broadcast should all work as before.

Today AlarmListActivity registers a receiver named Refresh_Receiver in onCreate for the "com.selnorio.action.refresh_alarm_detail.sell" action and unregisters it in onDestroy. Its click listener casts adapter.getItem(position) to AlarmModel, stores it in detailAlarm, and starts AlarmDetailActivity with the request code REQ_DEATIL. onActivityResult switches on that same constant and sets status 2 on detailAlarm. The long-click handler casts getItem the same way before it shows the delete dialog. None of this is wrong in behaviour. The problem is the names: a misspelled constant, a receiver field in an unusual style, and casts that hide whether the adapter is typed.

I am renaming rather than restructuring. The receiver field becomes refreshReceiver, and it has to change in both places that use it, registerReceiver and unregisterReceiver. The comment above the registration warns that those two calls must stay paired, so a rename that misses one of them would either fail to compile or point at the wrong object. The intent action string stays exactly as it is, because AddOrEditAlarmActivity broadcasts that same string after a save.

REQ_DETAIL stays a final int with a constant initializer, so it can still be used as a case label in the switch. It is public, though, so I still need to search the project for any outside reference to the old spelling.

Dropping the casts on adapter.getItem only compiles if the adapter's getItem already returns AlarmModel. That adapter is probably typed, or being made typed in the same sweep; I still need to check it before relying on this, as with the matching change to the customer adapter in AlarmRegCustomerActivity.

The sibling changes follow the same pattern. getLastestAlarms becomes getLatestAlarm, and its caller in CustomerDetailActivity moves with it. INTENT_RESULT_CUTSTOMER is corrected, and any activity that reads that extra must use the new name, although the string value "customer" stays the same. AddDailyTask becomes SaveAlarmTask. A test should confirm nothing observable moved. Tapping an alarm still opens the detail screen, and coming back still marks that alarm with status 2. Long-press still offers deletion. A save broadcast still refreshes the list. Destroying the activity still unregisters the receiver cleanly.